The startup code in App has a few local names that say nothing about what they hold. `anBoolean` holds whether the user has agreed to all protocols. `i` in the status-layout view listener is the status type. `ham` is the AliHa crash-reporting config object. Anyone reading the crash-reporting and consent logic has to trace each value to understand it, and the consent check deserves to be obvious at a glance.

Please rename these locals so they describe their meaning. Behaviour must not change: the same preference key and default, the same conditions for starting crash reporting, the same listener wiring, and the same config values.

Today onCreate reads `loadBool("user_agree_all_protocol", false)` once at startup into `anBoolean`, so agreeing later in the same run does not start crash reporting from here. It then launches a coroutine that calls initHa() when `IBaseHelper.needAgreeProtocol()` is false, or otherwise when that flag is true. The status layout's `setViewListener` lambda takes the status type as `i` and passes it to `initStatusView(multipleStatusLayout, i, view)`. initHa() builds an AliHaConfig in `ham`, sets the app key, secret, version, channel, a null user nick, the application, the context and `isAliyunos=false`. It turns on debug mode according to `AppUtils.isDebug()`, adds the crash reporter plugin, and finally calls `start(ham)`.

The only problem is readability, so I'm keeping this a pure rename. I'll use `agreedAllProtocol` for the consent flag, `type` for the listener's first parameter, and `haConfig` for the config. The comment mentions `start(ham)`, so it must now say `start(haConfig)`. I considered collapsing the two initHa() branches into one `||` condition, or dropping the startup snapshot so that a later agreement takes effect. I'm not doing either. The snapshot is deliberate, as the comment says, and restructuring the condition is outside a naming cleanup. Keeping the if/else-if shape also makes the rename easy to verify. All of these names are locals or lambda parameters, so no other code refers to them. Still, I should check that `type` doesn't shadow anything the lambda body uses.

No new test is really needed. Any existing check should still hold: crash reporting starts when agreement isn't required, or when it is required and the stored flag was true at launch. It must not start otherwise. The status view callback should still receive the same type value.